The node-emitting blocks in OptionListContent and other UI renderers read the composer's internal fields P_3 and O directly. That ties our code to unclear, unstable internals and makes it hard to read. Use the composer's public compound-key-hash and inserting accessors instead, with the same behavior, across every affected renderer.

In OptionListContent, the box-emitting block reads composer.P_3 as the group hash. It checks composer.O twice. The first check decides whether to create the node with l(nodeFactory) or reuse it with h0(). The second check decides whether to call k0.a_2.s with the hash, which it also does when K() differs from the stored hash. P_3 and O are opaque field names on the composer, and nothing in the code explains them. The sibling renderers (QualityRenderer, NavItemRenderer, LazyChannelItems) use the same pattern. I read P_3 as the compound key hash and O as the inserting flag, so getCompoundKeyHash() and getInserting() should be drop-in replacements. I still need to confirm both getters just return those fields, with no side effects.

I am changing only these reads. The surrounding Y(), m(), W and K() calls stay as they are, because renaming those is a separate step. The same substitution has to go in every renderer using this pattern, including nested containers like the ones in LazyChannelItems. A good test is a composition followed by a recomposition. The first pass should create the nodes, and the second should reuse them without rewriting the hash.